The sub-page product strip still calls BrandNavigator's old martshow entry points, openMartShow and openMartShowItem. The brand navigation API now uses brand naming, and the other adapters are moving to it. The sub-page header and product taps should go through the current brand navigation. They need to keep opening the same event page, with the tapped item when there is one.

In SubPageProductAdapter there are two click handlers, and both check for a target first. When the target is non-empty (the adapter's target for the header, the item's target for a product cell), they route it through HBRouter.open. Otherwise they call BrandNavigator.openMartShow with the event id, or, for a product cell, BrandNavigator.openMartShowItem with the event id and the item's iid. Those martshow-named methods are the old naming. BigBrandAdapter and others are being switched to the openBrand naming, so this adapter has to follow. If it doesn't, it is left calling the old names, which probably won't compile once BrandNavigator's API is renamed.

I'll switch the fallbacks to openBrand(activity, eventId) and openBrandWithIid(activity, eventId, iid). The HBRouter path and the Activity cast stay as they are. Nothing else is needed here. Other callers of the old names across the project still need a look. A test should check that a tap with no target opens the brand for eventId, and that a product tap also passes item.iid.